The image-reading routine in ImageUtils keeps a `defaultType` local that is set from the first reader type but never read afterward. This dead variable adds noise and draws compiler and IDE warnings. It should go, with image reading behaving exactly as it does now.

While reading an image, the method builds an `ImageReadParam` and a collection of compatible types. It then walks the reader's `ImageTypeSpecifier`s, creating a 1×1 `BufferedImage` from each to get its type. When that type is in `compatibleTypes`, it sets the spec as the destination type. Along the way it stores the first type it sees in `defaultType`, starting from -1. In the loop and the lines after it, nothing reads `defaultType` again. It was probably meant as a fallback that never got wired up. I should still search the rest of the method to confirm it is unused.

I'm removing the variable and its assignment rather than adding a fallback that uses it. Adding a fallback would change which destination type gets picked, and this cleanup should not change behaviour. The loop still sets the destination for every compatible spec, so the last match wins, just as before. No other code has to change. A read test for a requested type and for the default screen-compatible types should pass unchanged, since the result is the same.